The location error messages are looked up by bare integer resource IDs such as 2131887654. Nobody can tell which string each one means. The IDs also break silently whenever the resource table is regenerated and the numbers shift. The location failure and BDLocation error-type messages should point at their string resources by name. Then they stay correct across builds and can be read and maintained.

Right now `getUserMessage` and the locType-to-description switch call `getResources().getString` with hard-coded numbers. The switch covers server error, network exception, criteria exception, and a default that appends ": " plus the raw `locType`. Those numbers are only valid for one build's generated resource table. If any resource is added or removed they can point at the wrong string or throw `Resources.NotFoundException`. The fix is to reference the generated `R.string` fields of the app's own package, which means importing `com.valrevan.immediateposition.R`. I'm not keeping the numbers and adding comments, because that leaves the fragility in place. The other activities and adapters getting the same treatment show that a wrong library `R` import (easyfloat, banner) also has to go. This file has no `R` import yet, so I add the app one.

The behaviour has to stay the same. `LocationException` messages still pass through, and the default branch keeps the ": " separator with the raw code. I still need to confirm that each string name exists in the app's values and that it resolves to the text the number used to. A good test forces each locType, plus an unmapped one, and compares the text to the expected resource. It should also check that a non-`LocationException` yields the generic failure string.